The forgot-ID journey test (J19) only covers the happy path: it enters the number, types the correct OTP and checks that the user ID is shown. It never checks what happens when someone types the wrong code. A wrong OTP should be refused with the "The OTP you entered is incorrect" message, and the user should still be able to enter the right code and recover the ID. The test should cover both.

Right now ForgotIdTest signs in, signs out and opens the forgot-ID flow. It types the mobile number and waits for ForgotOtpFragment. Then it enters the code the test server reports through lastOtp(number), taps the action button and asserts that UserIdFragment shows the stored user ID. Nothing proves that the OTP is checked at all. A screen that accepted any four digits would pass the test just as well, so the refusal path is untested.

I plan to extend the existing test instead of writing a separate one. The refusal and the later recovery belong to the same sequence, and running it on one screen also shows the fragment can be used again after an error. I rename the method and widen the J19 comment to match. The wrong code has to differ from the real one. I pick "1111" unless the real OTP is "1111", in which case I pick "2222", so the test cannot pass by accident. After tapping, I wait for the exact toast text. Then I enter the real OTP on the same screen and keep the original assertions: the test reaches UserIdFragment and the shown userId_text equals the stored sign-in ID. This pins down that a rejection neither leaves the screen nor stops a later correct code from succeeding.